SipProfileInfo cannot hold a profile's bound address, SRTP usage setting or proxy address. Code that builds or reads SIP profiles needs to set and retrieve these three values on the profile object, so that account configuration is not missing them.

SipProfileInfo is a Parcelable profile holder. It already keeps fields such as userAgent and enabled, each with plain getters and setters. It has no slot for a bound address, an SRTP mode or a proxy address. Callers elsewhere probably need them when configuring an account. I will add three private fields, boundAddress and proxyAddress as String and srtpUse as int, with matching get and set methods in the same style as the existing accessors. I am choosing an int for srtpUse because it is probably a mode value rather than a simple flag.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise they would be lost when a profile crosses process or intent boundaries. Until they are set, the new fields default to null and 0. A test should set each value, read it back, and, if parceling is extended, check that it survives a round trip.